Today an AEM collection can only be refreshed as a whole. When one page is edited, moved or unpublished in AEM, the only way to get the index in step is to rescan the entire site, which is slow and wasteful for large sites. We need to re-index a single AEM page by its repository path, optionally together with its child pages, and to remove the indexed document for a page path. The result should say whether it worked: re-indexing fails when AEM refuses the login or the path does not exist, and deletion fails when no document is indexed for the page.

`AEMServices` can already test AEM connections and drive collection-level crawls. It has nothing that works on one repository path of an existing collection. Two small fixes in the file come first. The type that `aem.getAem()` returns is now `AemCredentials`, so the local variable in the settings method has to use that type. The try block that only rethrows used to catch `DalteRiaException`; I change it to catch `RuntimeException`, which still rethrows unchanged.

For re-indexing I want to reuse the crawler's own pieces rather than write a second JCR walk or fetch pages over HTTP. A separate walk could index pages differently from a full scan. From the collection's scanner settings I read the author URL, the user and the stored password. I decrypt the password with the collection manager's AES `decrypt2`, but only when it is not empty. Then I log in through `AEMActionExecution.authenticateAEMRepo`. I seed an `AEMUrlToIndex` with the node at the path, giving it the author instance URL and the publish domain, and hand it to an `AEMPageIndexer` for the collection.

In non-recursive mode I pop once, index that page and stop. In recursive mode I keep popping until the queue is empty. This probably relies on the indexer pushing child pages onto the crawl queue, and I still need to check that. The session is logged out in a `finally` block, so it is released even if indexing throws. A `RepositoryException` goes up to the caller.

There are edge cases. When the login returns a null root, or the session reports that the path does not exist, the method returns false and indexes nothing. A decryption failure only prints the stack trace, and the stored value is then used as the password.

Deletion needs no AEM session. The indexed URL is the publish domain, or the author URL when no domain is set, with trailing slashes removed, followed by the path and `.html`. I look up the uid with `getDocumentUid` and delete with `deleteDocumentByUID`, returning false when there is no uid. This assumes the crawler stores page URLs in that form, which I should confirm. The callers, probably the custom collection API that handles AEM pages, need wiring and a look.

Tests should pin down the following. A non-recursive call indexes exactly the one page, and a recursive call also reaches the child pages. A refused login and a missing path both return false. The session is logged out even when the indexer throws. On the delete side: a domain with a trailing slash still matches the indexed URL, the author URL is used when the domain is empty, and deleting a page that was never indexed returns false.